The supplier payment click listener reaches into the form's binding through field names that no longer match the layout's generated binding. The account spinner, the amount input and the supplier selector now have new generated names. Because of this the listener no longer compiles against the current binding class, and the supplier payment screen can't be built. The listener should read the selected account, the entered amount, the description and the chosen supplier from the current binding fields. Behaviour must not change: the same parameters are sent as before, including the supplier_id fallback and the "none" placeholders.

There are two branches in the click handler, and each builds a payment request from the form once validation passes. Today each branch casts the activity's binding to SpinnerFormBaseBinding. From that binding it reads the Account out of accountView's tag, the amount text from priceInput and the description from descriptionInput. It then fills supplier_id one of two ways. If supplierView's tag is a String, it uses the activity's "supplier_id" extra. Otherwise it casts the tag to Supplier and calls getSupplierId. The customer and transaction ids are sent as the literal "none".

The binding class has been regenerated with different member names. The account view is now accountField, the amount input is now amountField and the supplier view is now supplierField. descriptionInput keeps its name. The old references therefore no longer resolve. The same renaming is happening across sibling listeners. The customer listener now reads accountField, amountInput and customerField from ModelAddressFormBinding, and the transfer listener now uses SpinnerFormBindingBase. That tells me this is a binding-wide rename, not a local quirk.

The fix is a plain rename of every field access in both branches. SpinnerFormBaseBinding stays as the cast target here, because the class itself keeps its name for this form. I considered pulling the repeated cast into a local variable, since the expression appears many times. I'm leaving that for another time so the change stays mechanical and easy to check against the other listeners. The amount field keeps flowing into the same local (e / e3) as before, so it feeds the request exactly as the price did. The String-versus-Supplier tag check must keep its order and fallback. Otherwise a screen opened with a preset supplier would throw a ClassCastException.

Other code probably still refers to the old names: the activity that populates these tags, the validation that runs before this listener, and any other listener on this layout. I'll search the project for accountView, priceInput and supplierView on SpinnerFormBaseBinding. A test should cover three things. First, a valid form produces supplier_id taken from the Supplier tag, or from the extra when the tag is a String. Second, the amount field's text ends up in the request. Third, customer_id and transaction_id are "none" in both branches.